The language row type in the language picker is called `LanguageItem2`. The name says nothing about what the type is, and the fragment already imports it under a nicer alias just to make its code readable. I want the type properly named for what it represents, a selectable language option. I want every use in the adapter, the view model and the fragment to refer to it consistently. Behaviour of the language screen must not change.

Right now `LanguageItem2` is a data class extending `LanguageItem`. It holds `languageEnum`, `active` and `isSupportedByEvent`. The adapter uses it in four places: it picks view type 0 for it in `getItemViewType`, it casts to `LanguageViewHolder` in `onBindViewHolder`, it types `LanguageViewHolder` as `BaseViewHolder<LanguageItem2>`, and it takes it as the parameter of the `bind` override. The view model builds these rows, groups them by `isSupportedByEvent`, and matches the selection by native name. The fragment hides the awkward name behind an import alias, `LanguageOption`. That alias is the name I want everywhere, so I'm renaming the class itself to `LanguageOption` instead of adding aliases in each file. Once the real class has that name, the fragment's alias import is redundant. It would no longer resolve, since `LanguageItem2` will no longer exist, so I'll drop it.

This is a pure rename. In the adapter that means the `when` branches, the view holder's generic parameter and the `bind` override signature. In the view model it means the `groupBy` and `sortedByDescending` method references, the return type of `buildLanguageItems`, the constructor call, the `updateLanguageSelection` parameter and the `is` checks. The sealed `when` in the adapter still has to stay exhaustive over `LanguageOption` and `HeaderItem`. Any other references to the old name, such as tests or other modules, still need a search. A test of selection toggling, meaning exactly one row active after `updateLanguageSelection`, and of header grouping order should pass unchanged.